The remote stubs name some parameters differently from what those arguments mean, and the meaning probably differs from the remote interface declarations as well. The worst case is logMessage, where the second String is called "category" and the third "message". Because addExtension and logMessage take several Strings in a row, a misleading name lets a caller pass values in the wrong slot, and nothing catches it at compile time or at run time. Milestone_Stub and the other metadata stubs should all use the same descriptive parameter names, while calls, argument order and wire behaviour stay exactly as they are now.

Milestone_Stub forwards each call through ref.invoke. It packs the parameters into an Object[] in declared order and passes a fixed long hash per method. The names it uses now are addExtension(name, value, type), logMessage(level, category, message, throwable), removeExtension(name), setFolderType(folderType), setGUID(guid) and transactionEvent(metadata). The same operations show up in Template_Stub, UserDefined_Stub and Report_Stub with the same hashes, for example -8576251689251054743L for addExtension and 906756488655417102L for logMessage. So these are shared operations, and the stubs should describe them the same way.

The trouble is that the names mislead. In logMessage, "category" sits where the message goes, and "message" sits where the details go. In addExtension, the third String is called "type" when it is really a description. All three Strings have the same type, so a caller who trusts the names can swap arguments and the code still compiles and runs. Report_Stub's comment says this directly. I want addExtension(extensionName, value, description), logMessage(level, message, details, cause), removeExtension(extension), setFolderType(type), setGUID(id) and transactionEvent(item). I think these match the interface declarations, but I still need to check each one against the interfaces before I commit to it.

I could fix this only in the javadoc, or only in Milestone_Stub. Neither is enough. A comment that disagrees with the signature makes the problem worse, and leaving the other stubs alone brings the inconsistency right back. Template_Stub, UserDefined_Stub and Report_Stub get the same renames, and I also need to look at the rest of the metadata stubs. I won't touch the interfaces. The stubs are the part that drifted.

Renaming parameters is a purely local change. The method names, parameter types, order, throws clauses and hash constants all stay the same. Each ref.invoke call builds its array the same way, with the same positions, so the remote side still gets level, then the two Strings, then the Throwable, in that order. The level is still boxed with new Integer(level). I have to make sure every renamed identifier is also changed inside the Object[] literal. If I miss one, the compile only fails when the old name is gone; if it still resolved to something, say a field, that is a silent bug. For logMessage in particular, "message" moves from the third slot to the second. I need to read that array carefully to confirm it still lists the second parameter before the third.

The comments inside the bodies mostly still hold. "The extension name is sent as the only argument" and "The GUID String is sent as the only argument" describe what is sent, not what the parameter is called. The note in logMessage about the Throwable being serialized with its cause chain is still accurate now that the parameter is called cause. The exception handling, the RuntimeException branch and the UnexpectedException wrapping are unchanged.

A test should fix the behaviour in place, not the names. I would install a recording RemoteRef in each stub and call addExtension, logMessage, removeExtension, setFolderType, setGUID and transactionEvent with distinct values. Then I would check three things: the captured Object[] holds the values in declared positional order, the hash is the expected constant, and logMessage sends an Integer followed by the two Strings in the order the caller passed them. Running this against Milestone_Stub and its sibling stubs would show that the cleanup changed readability only.